This class mixes three jobs (key lookup for a lazy layout, an interval list, and Room open-helper callbacks), and it does them through unclearly named internal types and single-letter members instead of the public Compose, androidx.collection, Room and SQLite APIs. That makes it hard to read, fragile when those libraries change, and hard to check against documented behaviour. I want it to work directly against the public library types, with the same key-range, schema-validation, identity-hash and migration behaviour. I also want it to drop interval-list duties that the library already provides.

Right now the key-map constructor takes a range and content of unclear types. It reads the interval vector out of the content, checks both bounds, and then walks the intervals by hand: a search finds the first one, and a loop keeps adding each interval's size to a running start until that start passes last. Keys go into a map type with its own put signature, index first and then key. The lookup `a` then goes through a slot lookup and reads a parallel value array. The class also declares a supertype it overrides `a` from. It carries an `b` that appends intervals, and an `e` that finds the interval holding an index and caches the last one it found. Its database methods take opaque database and query types too, and reach into configuration fields named `b_3` and `e`.

The cause is not a logic bug in the key mapping. The problem is that every dependency is an opaque type, so nothing ties the code to documented contracts. The fix I want is to type the constructor as `IntRange` and `LazyLayoutIntervalContent<*>`. Then `intervals.forEach(first, last)` can do the overlap walk and its bounds checks, and I no longer need to copy that logic. The clipping arithmetic stays the same: start at max(first, startIndex), end at min(last, size + start - 1), and store each key relative to `d`. Missing keys fall back to `getDefaultLazyLayoutKey`. Keys go into a `MutableObjectIntMap`, an empty range stores `emptyObjectIntMap()`, and `a` becomes `getOrDefault(key, -1)`. Every index stored is at least `first`, which is non-negative, so a real entry can never be confused with the -1 sentinel.

I also want to remove `b` and `e` rather than port them. An interval list with caching is exactly what Compose's `IntervalList` already is, and keeping a second one means keeping a second binary search and cache to keep correct. The no-argument constructor still needs to give `e` a vector, so it becomes `mutableVectorOf<IntervalList.Interval<*>>()`. The supertype goes away with the override, and the class needs `@OptIn(ExperimentalFoundationApi::class)` for the lazy-layout types. Callers of `b` and `e` still need a look; they probably have to move to the library's interval list. The same push touches neighbouring classes: a node registry moves to `MutableVector` and `Modifier.Node`'s `onAttach`/`onDetach`, and a main-looper context moves to `asCoroutineDispatcher`.

For the Room side I want `SupportSQLiteDatabase` with `query` and `execSQL`, and `SimpleSQLiteQuery` for the identity-hash read. `RoomOpenHelper.Delegate` and `DatabaseConfiguration` give the delegate and configuration types, with `migrationContainer.getMigrations()` for the chain search. Validation results are read through `isValid` and `expectedFoundMsg`. The SQL strings, the two accepted hashes and the error messages stay the same. The cast of `db` to `SupportSQLiteDatabase` becomes redundant, but it does no harm.

The riskiest edge is the destructive fallback. Today it throws unless `oldVersion` is in a set on the configuration. I want to use `isMigrationRequired(oldVersion, newVersion)`, which is the documented way to ask whether dropping tables is allowed. It probably also takes the global destructive-migration setting into account, so I need to confirm that it agrees with the old set check for the versions this app configures. A null configuration still throws.

Tests should pin down several things. A range such as 5..20 over 12 items should give 7 keys, with slot 0 holding item 5's key. Items without their own key should get default keys. An empty or inverted range should return -1 for every lookup, and a negative `first` should throw. On the database side, an identity-hash mismatch should throw, as should an invalid pre-packaged schema. A missing migration path should throw when destructive fallback is not allowed and drop and recreate the tables when it is.